The billing helper that sells one-time in-app products does not build or run reliably. It depends on helpers with unclear names to build a list and to broadcast purchase results, so the rest of the app gets no dependable purchase events. The price currency for a one-time product is read from subscription offer data, which a one-time product probably lacks. There is also no way to set up and connect the billing client. I want purchases to launch, show the Brazil currency notice correctly, and report results to the app's event subscribers.

Today this billing helper builds the product-details list for the purchase flow with `b0.c(...)`. It broadcasts every `PurchaseEntity` through `c_2.b().f(...)`, both after `launchBillingFlow` and in `postCode` and `postCodeWithData`. What those two helpers are is unclear from their names, and the class can't be reasoned about while it leans on them. The purchase method also gets the currency symbol from `getSubscriptionOfferDetails().get(0).getPricingPhases()...getPriceCurrencyCode()`. For an in-app, one-time product that chain probably returns null, so the method would throw before the Brazil check or the purchase flow ever runs. Nothing in the class creates `billingClient` either, yet `launchBillingFlow` uses it.

Each piece has a direct fix. The list becomes `Arrays.asList` over the same single-element array, which behaves the same for the one `ProductDetailsParams`. Events go through `EventBus.getDefault().post(purchaseEntity)`, since the purchase screens presumably already subscribe for `PurchaseEntity`. I still need to confirm that those subscribers are registered on EventBus and that the dependency is declared in the build. For the currency I read `getOneTimePurchaseOfferDetails().getPriceCurrencyCode()`, because that is where Play Billing puts the price of a one-time product.

For setup I add an initializer that takes a `Context` and keeps the application context. This stops the singleton from holding on to an Activity. It builds the client with the existing `purchasesListener` and `enablePendingPurchases()`, then calls `startConnection`. I could instead build the client lazily inside the purchase method. An explicit init called once at app start is simpler, though, and it gives the listener a client before any purchase happens. The setup and disconnect callbacks are empty for now, so a dropped connection is not retried. Whoever calls init should check how that case is handled. The startup path that calls init also needs updating.

There are edge cases to watch. `inappDetails` is null-checked, but `getOneTimePurchaseOfferDetails()` can still be null if a subscription `ProductDetails` reaches this method. The companion `BillingManager` keeps subscriptions in `productDetailsList` and in-app products in `purchases`, and `getProductDetails` searches both. So the caller has to pass an in-app id such as `remove_ads` or `vip`. The country check compares `getNetworkCountryIso()` with "br". That value can be empty without a SIM, which simply skips the notice. If `launchBillingFlow` is called before the connection finishes, it returns an error result instead of throwing, and a `PurchaseEntity` with that response code is posted.

A test should check three things. First, a one-time product with a BRL currency code gives "R$" and does not show the unsupported-Brazil toast. Second, a non-BRL currency on a "br" network does show the toast. Third, `postCode` and `postCodeWithData` deliver a `PurchaseEntity` carrying the given code and data to an EventBus subscriber. Another test should confirm that the init step builds a client that holds the application context rather than the Activity.